In SleepSummary's getSleepSummaries debug logging, the loop over wake records names its variable record2, while the loop over sleep records just above it uses record. The odd name makes the two twin loops read inconsistently. It should be a plain naming cleanup that leaves behaviour unchanged.

Right now getSleepSummaries logs each entry of sleepRecords as "Sleep start" and each entry of wakeRecords as "Sleep stop". Both use sdf.format on startDate multiplied by 1000. The first loop names its variable record, but the second names it record2. The suffix hints that the name had to differ from another variable, and it didn't: each enhanced-for variable is scoped to its own loop, so both can be called record. I'm renaming record2 to record so the two loops mirror each other.

The log text, the format call, and the use of startDate stay exactly as they are. Only the local name changes, so nothing outside this loop is touched. A test doesn't add much here. At most, a check that getSleepSummaries still builds the same summaries and compiles cleanly covers it. The rename is purely cosmetic.